The model classes in the entity package, LightModel among them, are plain Java but still depend on the Kotlin runtime in two ways. Their companion is built through a public constructor taking a DefaultConstructorMarker. Their resource names are formatted with String.format wrapped in Arrays.copyOf calls and followed by Intrinsics null checks. This ties the classes to kotlin.jvm.internal types and makes simple code hard to read. I want them to read as ordinary Java with no Kotlin internals, while building exactly the same resource names and lists.

In LightModel, the companion is created with new Companion(null). That call goes to a public constructor taking a DefaultConstructorMarker, and that constructor only calls the private no-arg one. Each resource name is built by String.format with a pattern such as "gsxiao%02d". The index is boxed with Integer.valueOf, placed in an Object array, and copied with Arrays.copyOf. Then Intrinsics.checkNotNullExpressionValue is called on the result. String.format never returns null, so that check can never fail, and the array copy does nothing a varargs call doesn't already do.

The real problem is the dependency. The file imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are internal Kotlin runtime classes, and java.util.Arrays only for the pointless copy. Anyone reading these loops has to see past the noise to find the one thing that matters: a prefix plus a two-digit zero-padded index, passed to getIdentifier.

The fix is to pass the int straight to String.format and let varargs and autoboxing handle it. That produces the same string, for example "gsxiao03" for i = 3. The marker constructor goes away, and Companion is built through its private constructor, which the enclosing class can call. I considered keeping the marker constructor as a harmless overload. But keeping it keeps the import and adds no value, and the private constructor already guarantees a single instance. One thing needs a look first: whether any other code calls new LightModel.Companion(null). That would no longer compile, so I'll search the project for it.

Edge cases stay as they are. The frame loop still skips i == 14 with a continue. Missing resources still give identifier 0 instead of throwing. The big icon for frame items is still looked up under "raw" while the thumbnails use "mipmap". The "_1" suffix for the checked icon is still appended to the same formatted name. The %02d padding applies the same way to any index above 99, because the format pattern itself doesn't change.

StickerModel has exactly the same pattern, with its tzhm and tzwx loops and the same marker constructor, so I'll clean it the same way. Other entity classes probably follow it too and are worth checking. For tests, I'd pin the formatted names, for example that index 3 gives "gsxiao03" and "gsxiao03_1". I'd also check that the frame list has no entry for index 14 and keeps its order, and that getLightModel and the sticker getters return the same sizes and ids as they did before. A simple check that LightModel.Companion is not null and is always the same instance guards the constructor change.